The device screens test checks supply levels only on the settings screen's full-size bars. The home screen's printer card shows the same ink levels as mini bars, and nothing verifies that they match the selected device's status. Extend the test so a regression on the home card is caught, since users see those levels first.

The existing test in DeviceScreensTest sets up a selected device in the registry, opens the settings screen, confirms the EWS root URL, and asserts that the visible SupplyLevelBarView instances report main levels 70, 60, 40 and 5. The same status data probably feeds the home screen's printer card, which renders MiniSupplyLevelBarView widgets, but that path has no coverage. A bug in how the card binds levels could slip through.

I'll extend this same test instead of writing a new one, because the registry and status setup are already in place and the expected levels should be identical. I'll build MainActivity with Robolectric, call setup, then idle the main looper for a second so any asynchronous status delivery lands. Then I'll collect the MiniSupplyLevelBarView instances under the decor view, keep only the shown ones, and assert their mainLevel values equal the same list in order. Filtering on isShown matters because hidden placeholder bars could otherwise pad the list. The test only needs the MainActivity import.